When copying a bundled asset to a target file fails partway, a partly written file stays on disk. A later call sees a non-empty file and reports success without copying, so the native side gets a truncated file. A failed copy should leave nothing behind, so the next attempt copies again.

The copy method skips its work when the target already exists with a length greater than zero. It opens the FileOutputStream before the asset, then copies in 1024-byte chunks. The existing comment assumes only an empty file can be left behind, and that a later call overwrites it because its length is zero. That holds only if the asset fails to open. If the IOException comes after some bytes are written, the file is non-empty. The early-return check then treats it as complete for good.

I keep the existence check and handle the failure where it happens. In the IOException catch I delete the file at dstFileName, so any leftover file is removed whatever its size. copyIsFinish stays unset on failure. The delete runs before the finally block closes the stream. That should be fine on Android's filesystem, but it is worth keeping in mind. I also rewrite the comment so it states the new guarantee. A test should force a failure partway through the copy and check that no file remains, so a second call copies the asset again.